The negative-button click listener refers to the view ID through a `R$id` class import instead of the regular generated `R` class. This probably won't compile or read cleanly against the normal Android resource class. It should use the standard `R.id` form, consistent with the rest of the UI components module.

When the negative button is clicked, `DialogNegativeClickListener` takes the holder's `negativeClickListener`. If one is set, it calls it with the dialog and the `txv_negative` ID, and then always dismisses the dialog. The ID comes from an import of `com.cyvonex.app.uicomponents.R$id`. That is the nested class under its binary name, which Java source can't normally reference. The usual way is to import `R` and write `R.id.txv_negative`. I could import `R.id` directly instead, but plain `R` matches Android convention and covers any other resource types the file needs later.

The behaviour doesn't change. The same integer ID goes to the listener, the null check stays, and dismissal still happens either way. Other files in the module probably use the same `R$` pattern and need the same fix, so I'll check them. A test should confirm the listener receives `R.id.txv_negative` and that the dialog is dismissed whether or not a listener is set.